Several methods in DataHolder use local and parameter names that misdescribe what they hold. The type-32 insets are called IME insets but feed the gesture inset. A layout-direction flag is named as if it decided whether to apply insets. Paddings are numbered instead of named by side. The fetched JSON is called "fetchSettings". A float-array matrix is called a "point", and a record DAO is called "db". This makes the insets and matrix code hard to review and easy to break. Please rename these so each name says what the value is, with behaviour exactly unchanged.

Today, the insets listener in DataHolder reads `getInsets(7)` and `getInsets(32)`. It stores the second as `imeInsets`, but the only use is `gestureInsetBottom = imeInsets.bottom`, and only when `handleGestureInsets` is true. `imePaddingTrackerC` is just `systemBarsInsets.top`. `shouldApplyInsets` holds `ViewUtils.isLayoutRtl(view)`, and it picks whether left padding starts from `initialState.end` or `initialStart`, with right padding the mirror. `padding`, `padding2` and `padding3` are bottom, left and right, in that order, which you learn from their initial values or by reading the final `setPadding` call. Each of these names points a reader at the wrong concept, and the RTL swap in particular reads like a flag about whether insets apply at all.

The same problem shows up elsewhere in the file. `eVar` is the client's app-set-id task. `fetchSettings` sounds like an action but is the `JSONObject?` from the background executor that gets parsed, stamped with `expires_at` and written to the cache file. In `mapPointToWindow` and `calculateMatrixToWindow`, the `FloatArray` named `point` is really an accumulating matrix; the existing comment even admits "point is a matrix here". The scratch array from `arg0` is called `matrix`, and the view's own `android.graphics.Matrix` is also `matrix`. `getStringByName` calls its name argument `parameterValue` and the package `parameterValues`. The four Room loaders call a `RecordDao` `db`. `originalActionBarAnimator` is the fade-out animator that becomes `mFadeAnim`.

I'm doing this as a rename only, not a restructure. The logic around insets, settings caching and matrix accumulation has ordering that matters. Examples are parents before self in `mapPointToWindow`, the expiry put before writing, and `updatePeekHeight` gated on bottom or gesture changes. A pure rename keeps every one of those exactly as it is and leaves a small review surface. In the matrix code, renaming the parameter to `matrix` forces the scratch array to `tmpMatrix` and the view's transform to `viewMatrix`, so nothing shadows. I'll rewrite the comments that talk about "point" so they match. I'll also inline `contextWrapper` in the action-mode prepare path and drop its `as Context` cast. That only compiles if `wrapper.context` is already typed as a `Context`, which it probably is, but I need to check before relying on it.

There are a few edge cases to watch. The override `calculateMatrixToWindow(v, matrix)` now may differ in parameter name from whatever `CalculateMatrixToWindow` declares. Kotlin warns on that, and callers using named arguments would resolve against the supertype name. I should look at the interface and rename there too if it still says `point`. `getStringByName` and `mapPointToWindow` are public. If any Kotlin caller passes `parameterValue =` or `point =` by name, it needs updating. I'll search for that.

I don't change any arity, return type or cast besides the one noted, so no other file should need edits. Comments that describe behaviour stay as they are, except where they named the old identifiers.

Behaviour should be identical, so the existing tests are the main check. If I add coverage, it should pin down the parts a future rename could break most easily. In RTL, left padding must start from the initial end and right from the initial start, and the reverse in LTR, each plus the matching system-bar inset. `gestureInsetBottom` must come from the type-32 insets. The accumulated matrix must give the translation (10, 15) for a child at left 10, top 20, scrollY 5 under a root at window (0, 0), as the comment describes.